The promo link step looks up promos using the holder's original campaign and original source fields. It should look them up by the promo key alone. The activity's content path also has to be read through the updated activity model so that deep links resolve to the right content.

Right now PromoLinkStep casts presenter.promoSystemService to PromoServiceImpl and calls checkPromo with result.gmt, holder.originalSourceCampaign and holder.originalSource. It then takes the first activity from CheckPromoResponse and reads its contentPath property, falling back to an empty string. The lookup should key on holder.promoKey. The source argument no longer applies, so I pass null for it rather than inventing a value. The activity model probably now exposes the content path through getContentPath() and not a plain property, which is why PromoResponseVisitMapper moves to the same call.

I keep the rest of the flow as it is. Only the first activity counts, a missing activity still yields an empty content path, and mediaSource stays null when promoData is absent. I still need to check that checkPromo accepts null for its third parameter, and how the holder fills promoKey when no key is present. A test should confirm that checkPromo receives promoKey and null, and that the content path comes from getContentPath(), with the empty-string fallback when there are no activities.